The shared Robolectric test helpers need tidying before more screen tests are written. There are two ways to open a routed screen, openRoute and launchNext with an extras callback, which is confusing. There is also no plain way to let time pass so that a debounced button accepts a second tap. Tests should read clearly and be able to tap debounced buttons twice.

Right now openRoute builds the ARouter route, navigates, and then hands off to launchNext. launchNext takes an extras lambda and applies it to the started intent before it builds the activity. The newer tests all navigate with ARouter themselves and set arguments on the postcard, for example withInt, so routing stays visible in the test. That makes openRoute and the extras hook redundant. Mutating the intent after ARouter has started it also does not reflect how the app really passes arguments. So I drop openRoute and the extras parameter. launchNext then only waits for the next started activity and sets it up. Every caller of openRoute or of launchNext with extras probably has to move to explicit ARouter navigation, and that still needs a check across the test modules.

Some buttons ignore quick repeat taps. A test that taps twice, such as submitting a form, needs the main looper's clock moved forward in between. I'll add a small helper that idles the main looper for one second rather than scattering idleFor calls through the tests. A test should pin down that the second tap after this pause really fires its request.